Several private fields in the game's `EntityAi` class have names that say nothing true about what they hold. The field that stores the player's current action is called as if it were a level number. The boss's position, state and blink counter sit under generic "anchor", "action type" and "frame flag" names. A flag that keeps the player blinking is called "busy". The boss tests read and write these fields by name, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every test should keep working and checking the same behaviour.

The boss tests never touch `EntityAi`'s private statics directly. They go through `get(...)`, `Emulator.get(...)` and `Emulator.set(...)` with the field name as a string. So what `waitForTheBoss`, `jumpOntoTheBoss` and the two test bodies read is only as clear as those strings. Today the tests loop while `actionType` is 14 and expect 4 once the boss walks, 10 when the shot hits and 1 when it is defeated. That field is plainly the boss's state. `anchorX` and `anchorY` are where the boss stands. `frameFlag` going above zero is the boss blinking after a hit. `busy` is set to true so the player waits blinking while the boss rises. Worst of all, `levelId` is asserted to be 10 after the boss touches the player, and elsewhere it is 5, 0 and 12. That is the player's action, not a level.

Renaming the fields in `EntityAi` is the real fix, and the tests must follow. Because the names are strings resolved by reflection at run time, the compiler will not flag a stale one. A missed string would only fail when that test runs, either as a lookup failure or as a silently wrong value. So I need to update every string in this file to the new names: `bossAction`, `bossX`, `bossY`, `bossBlink`, `blinking` and `playerAction`. I leave alone the names that already read correctly, such as `bossHealth`, `bossFacing`, `speedY`, `pushSpeed` and `rings`.

One spot needs care. The loop in the shooting test negates a `Boolean` cast of `Emulator.get("blinking")`. The renamed field must still be a boolean, or that cast breaks. The `Emulator.set` calls that toggle it pass `true` and `false`, which fits.

The other test files share these names. `ActEndTest` reuses `BossTest.waitForTheBoss` and `jumpOntoTheBoss` and reads the boss and player actions itself. `MovementTest` reads the player action and animation fields. They have to move in the same step, along with any other renames in `EntityAi`, such as the game-state field. Any other reflective lookups in the project probably need the same sweep.

Behaviour should not change at all. Every assertion keeps its expected number: boss health 5, push speed ±832, and rings dropping to 0. The tests themselves are the check. If each renamed string resolves and the same values come back, the rename is complete and nothing about the boss fight or player actions has shifted.